The payment screen's request code and the location-settings request code appear as bare numbers, 5 and 150, scattered across fragments. The same values are kept privately in the base activity. If the two copies drift apart, results stop reaching their handlers. Every caller should share one definition.

In this fragment, the payment call to FortSdk.getInstance().registerCallback passes the literal 5 as its request code. The comment here says the payment result reaches fortCallback only through onActivityResult, so that number has to match what onActivityResult checks. BaseActivity already documents that value as REQUEST_PAYMENT, but the constant is private, so the fragments repeat the number instead. LocationPickerFragment does the same with 150, in both startResolutionForResult and its requestCode check.

I will make both BaseActivity constants public and reference BaseActivity.REQUEST_PAYMENT here. BookingLaterSummaryFragment gets the same change, and LocationPickerFragment will use REQUEST_LOCATION_SETTINGS. Each fragment file needs an import of BaseActivity if it doesn't already have one. Copying the constants into each fragment would bring the drift risk back, so I'm not doing that. The values stay 5 and 150, so behaviour is unchanged. Any check should confirm that the payment result still gets forwarded to fortCallback and that the location-settings result still triggers getCurrentLocation.